The match screen misbehaves in three ways. If the user opens settings from the toolbar menu while the result animation is running, the animation's late step still runs against a screen that has gone. After that, the back button still behaves as if it must wait for the animation. And picking a file that does not decode as an image is not reported as "No face found", so an earlier face can linger. Fix all three: leaving mid-animation should be clean, back should work normally afterwards, and an undecodable picture should count as having no face.

Today the match flow runs a delayed step after the result animation. That step probably updates the attitude image and other views on the match fragment. If the user leaves through the toolbar's settings item instead of navigating up, nothing cancels that step. When it fires, the fragment's views or context are gone, so it either crashes or touches a detached screen. Back handling on this screen also seems to be held while the animation plays. If leaving does not reset that hold, later back presses are probably swallowed or deferred instead of popping the stack.

The cleanest fix is to tie the delayed work to the fragment's view lifecycle. Pending steps get cancelled, and the back-waiting state gets cleared, when the view is destroyed. The step itself should also bail out if it finds no live screen. I could instead block menu clicks during the animation, but that penalises the user for something harmless. Back and the toolbar should both let them leave at any time. The same guard against a late call on a departed screen likely belongs in the love signal home fragment's click handling too. I still need to look at how that fragment reaches the nav controller.

For images, the picker path hands the cropped URI to a decoder and then to face detection. On a real device, bytes that are not an image decode to null. The current code probably either fails on that null or keeps the previously detected face for that slot. The wanted behaviour is to treat a null decode as "no face": show "No face found" and forget any face stored for that picture. Then pressing the result button reports "A face is missing in a picture" rather than computing a score from a stale face. The edge case that matters is replacing a good picture with a bad one in the same slot, not just picking a bad one first.

In tests I make the shadow decoder behave like a device by turning off invalid image data in ShadowBitmapFactory. I register a third content URI that supplies a single byte. Then I pick a good lover's picture, replace it with the faceless one, and check both toasts. For navigation, I open settings through the menu during the animation and let the animation time pass. The test should land on settingsFragment without a crash. Then I repeat the full pick-and-result flow, leave mid-animation, and press back twice. The presses should step to firstSettingFragment and then loginFragment, with each press taking effect immediately.

Other tests move alongside this. The main screen should ignore an unrelated intent extra and stay on loginFragment. The love signal screen should do nothing on a late tap once it has been popped. Retry on the empty love signal result should reload in place and show the newly found user, not jump to the gallery.